Two problems in the device manager list. Ticking a DVR does not mark its camera channels for playback. When a DVR row is recycled for a directory, the row keeps the DVR's play-all button and a clickable thumbnail. Directory rows should look and act like directories.

The adapter's getView reuses the convertView's holder. In the directory branch it sets the name, count and folder drawable, and hides imgState. It leaves playAll visible and imgThumb enabled, because stateSetting only runs for non-directory nodes. A DVR row recycled into a directory therefore carries stale controls. The fix is to hide playAll and disable imgThumb in the directory branch. Since that branch hides imgState, the other branch has to make imgState visible again, or a directory row reused for a device would lose it.

The check listener marks a DVR's channels by comparing dwParentNodeId with the parent's dwNodeId using ==. These ids are probably objects such as String, so == compares references. Ids built separately, for example after GetList1 rebuilds the list, never match. Switching to equals fixes this. The same id comparisons in AcModifyDevice and FgListManager need the same change.

A test should recycle a DVR row as a directory and check that play-all is gone and the thumbnail is disabled. It should also check that a checked DVR marks its cameras isSelectToPlay.